In the services area, the "决定书查询" flow (looking up a penalty decision) has a step that should open a web page for the decision number the user entered. Today nothing routes that step to a web screen, and the number the user typed is not carried forward, so the user cannot reach the page. The step should open an in-app web view showing the service's page with the decision number attached. It should also be covered by a UI test.

Right now FragmentJumpUtil maps ui ids "9" through "11" in progressMap to their fragments. Nothing maps the web step that the penalty-decision flow needs. PenaltyDecisionProgress.createNextGroupData builds a GroupData holding only mUrl, so even if a screen opened, the decision number in mDecisionId would be lost. The fix has two parts. I add a "12" entry in progressMap that points at ServiceWebFragment. I also set groupData.jdsbh from mDecisionId so the web screen can add it to the URL as a jdsbh query parameter. I go through the existing progress-map routing instead of starting the web view straight from the decision screen. That keeps the flow server-driven like the other steps, with ui id "12" taking the user to the web screen.

Edge cases: the web page loads asynchronously, so a test cannot read the URL right after the screen opens. The decision number also has to pass through unchanged.

For the test in ServiceMainFragmentTest, I drive the real path. I tap "全部服务", then "决定书查询", check that ServicePayFindFragment is showing, type "510100201612345" into sevice_pay_fine_doc_num_line, and press the title's right button. I then expect AppDriver.openNext to produce a ServiceWebFragment screen. I wait until shadowOf(webview).getLastLoadedUrl() is non-null, and assert that the URL ends with "/web/service/15?jdsbh=510100201612345". Checking only the suffix keeps the test free of any particular host.